MainActivity sets the fragment open transition for the Downloads and Whatsapp screens with a bare 4097 plus a comment explaining it. Readers have to trust that comment. The transition should be expressed through the platform's named value so the intent is clear in the code itself.

In showDownloads and in the branch that opens WhatsappFragment, I get a transaction from fragmentManager.a(). Each one asks for the open transition with the literal 4097. In showDownloads it is assigned straight to transaction.f, and in the other place it is passed to transaction.a(int). A comment above each call says what the number means. That works, but the meaning lives only in the comment. 4097 is the value of TRANSIT_FRAGMENT_OPEN on android.app.FragmentTransaction, so I'll import that class and use the constant in both places. Then the comments can go.

The value stays 4097, so runtime behaviour should not change. The field and the method that receive it are untouched. I'm keeping the call shapes as they are and only swapping the argument. This fits the companion cleanup elsewhere, such as ToneGenerator.MAX_VOLUME replacing 100. Nothing else needs to change, and there is no real behaviour for a test to pin.